Several screens repeat the same literal values: the one-hour profile cache age, the "LOGIN_PROFILE" preferences name, and the "OK" response code from the web service. If one copy is mistyped or changed, that screen quietly reads a different preference store or misjudges success. These values should be defined once and shared, and the profile screen should behave exactly as it does now.

In ProfileActivity, the cached UserProfile is refreshed when the time since profile.saveDate is greater than 3600000L ms. The refresh reads credentials from getSharedPreferences("LOGIN_PROFILE", MODE_PRIVATE). The callback treats the result as success only when result.Result and its responseCode are non-null and the code equals "OK". Other screens hardcode the same three values in their own forms. HomePointsFragment writes 60 * 60 * 1000. HomeStatementFragment uses <= 3600000 and passes a bare 0 as the mode. So the same constant is spelled several ways, and I want one name for each value.

The cache age fits best on UserProfile as CACHE_TIME_MAX_DIFF. The preferences name belongs with LoginProfile as LOGIN_PROFILE_PREFERENCE. Response codes go into a WebServiceConstants class under api, which I import here. I keep the strict > comparison and the null checks as they are, so a future saveDate still gives a negative diff and no reload. The cache value must stay one hour, and the preference string must stay the same so existing installs keep their stored login. The other screens need the same replacement, and the remaining literal spots probably need a search. A test should confirm the constants' values, and that a profile saved exactly one hour ago is not refreshed while one older than that is.